The clock tests check what the time screen says and plays, but nothing checks where the draggable pointers end up once the clock is drawn. If the minute and hour pointers are laid out away from the tips of their hands, users grab the wrong spot, and no test would catch it. I want a test that pins the pointer positions for a known time, such as 3:15.

The time tests open the screen at a given hour and minute through openAt and read the InteractiveClock via clock(). The pointers are children of the clock, found with getChildAt(MINUTE) and getChildAt(HOUR). Their position probably depends on the drawing pass, which works out the hand geometry, so a plain layout may not place them yet. In the test I force a real draw by drawing the window's decor view into a Canvas backed by an ARGB_8888 Bitmap the size of the decor, then call idle() so any follow-up layout settles. That is closer to what the device does than calling layout methods by hand.

At 3:15 the minute hand points straight at 3. So the minute pointer's centre should sit right of the clock centre by more than a quarter of the clock width, and vertically within 2 pixels of the centre. The hour hand at 3:15 has moved a quarter of the way past 3, so it points a little below horizontal and is shorter. Its pointer centre should be right of centre, left of the minute pointer's centre, and below cy. I use inequalities rather than exact pixels so the test does not depend on screen density or exact hand lengths. This needs only the Bitmap and Canvas imports. No production code changes.